Several classes, including the one that builds our notifications, refer to support-library classes by short names whose meaning is unclear (aq, at, cf), and call them through single-letter methods (a, b). It is hard to tell what a notification's style, content or tap behaviour is, and code written this way probably does not build against the support library's real published API. I want these call sites to use the library's documented class and method names, with notification content, tap behaviour, the welcome pager and the contact-to-chat hand-off all working exactly as they do now.

The notification helper builds three kinds of notification. The message one sets up an `at` object, calls `b` once per stored row with text like "3 from " plus the title, then calls `a` with the summary text. It then builds through an `aq` whose chained setters (setSmallIcon, setLargeIcon, setContentTitle) already have readable names. So `at` is plainly the inbox-style helper and `aq` the compat notification builder. The online and contact-registered notifications use the same `aq`. `createContentIntent` gets a `cf` from `cf.a(context)` and calls `a` three more times when the count is 1, and twice otherwise. Once with a Class, which adds ChatActivity's parent stack. Once with an Intent, which queues the target. Once with a request code and flags, which returns the PendingIntent.

The real problem is the overloaded `a`. The only thing telling its meanings apart is the argument type, so a reader has to work out from types whether a call adds a parent, queues an intent or builds the PendingIntent. Bringing in NotificationCompat and TaskStackBuilder and calling InboxStyle.addLine, setSummaryText, NotificationCompat.Builder, TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent removes the guessing. It also ties the code to the library's documented surface rather than to names of unclear origin. I could wrap the short names in our own helpers, or just add comments. Both leave the odd dependency in place and hide it, so I am doing a direct rename. The local `styleBigText` now holds an InboxStyle, so its name is a little misleading. I am keeping it to limit the change to the type and method swap.

Behaviour has to stay the same. For a count of 1 the intent still goes to ChatActivity with the serialized contact under "contact_object" and the parent stack added. Otherwise it goes to RecentChatListActivity_. Both paths still set "from_notification" to true. Request code 0 and FLAG_UPDATE_CURRENT stay, so a matching earlier PendingIntent is still reused with its extras replaced. The order of addParentStack before addNextIntent matters and stays.

Other files use the same names. ContactConversationLoader uses `cf` the same way, except its final no-argument `a()` starts the activities, so it becomes startActivities. The `(Context) this` cast and the Context import are only there for `cf.a` and can go. WelcomePagerAdapter extends `android.support.v4.app.u` and overrides `a(int)` and `b()`. Those map to FragmentStatePagerAdapter's getItem and getCount, keeping the fixed count of 3. Other places probably use these short names too, so I need a project-wide search before I'm done.

A test should check the message notification's inbox lines: one "N from title" per stored row, then the summary text. It should check the content intent's target and extras for a count of 1 and for a larger count, and that the welcome pager reports three pages and builds a fragment for each index. Just getting the project to build against the support library is the first check.